When a MaxUISelect gets a pending value that matches one of its options, the label updates but the styling does not follow, so the selected state looks stale. In editable mode, the text-change callbacks also fire more than once per edit. Both should behave correctly.

When a pending value is resolved against the option list, the loop that finds a matching option sets selectedValue and calls setDisplayLabel, then breaks. Nothing in that path restyles the component. The result is that the view keeps whatever look it had before, such as the placeholder or unselected style, even though a real value is now shown. I call refreshStyle right after setting the label, inside the match branch. That way the style is recomputed only when a valid selection is actually made. It does not run for a pending value that matches nothing.

In the editable branch, each time that branch runs it switches the views and calls addTextChangedListener(this) on the MaxUIEditText. If the branch runs repeatedly, the same watcher is stacked several times and every keystroke triggers duplicate callbacks. Removing this watcher via removeWatcher before adding it again keeps exactly one registration. I still need to check that removeWatcher tolerates a watcher that was never added.

Tests should check two things. The style updates when a pending value matches an option. Toggling into edit mode twice delivers only one text-change callback per edit.